When a singleton Plugin, RequestProcessor or Service bean is first created by iterating the enhanced instance, it is cached without the setup that get() performs, such as the instance provider and parameters. Later get() calls then return that unprepared object. Such beans should always come out of get() properly set up.

The iterator in SimpleEnhancedInstanceImpl creates each bean with beanClass.newInstance() and does not give it an instance provider or parameters. If the class carries @Singleton, it puts the raw object into singletonCache right away. According to the iterator comment, get() returns a cached singleton as is. So when iteration runs first, a Plugin, RequestProcessor or Service singleton gets stuck in the cache without the initialization get() would have applied. I could change the cache lookup in get() or start initializing objects inside the iterator. The narrower fix is to skip caching those three kinds, because get() is where their setup lives. Iteration still returns a fresh object for them, and other singletons are still cached as before.

A test should iterate first and then call get() for a singleton Plugin, checking that the returned object is set up and is not the one from iteration. A second test should confirm that a plain singleton still comes back as the same instance. I also update the iterator comment to describe the new caching rule.